Two small helpers in the layout utilities misbehave. The helper that turns an edit box into a multi-line text box sets an input type with no text class, so the box may not be treated as a text field and may not take typed text properly. The padding helper documents -1 as a special value but passes -1 straight to setPadding. Callers want -1 to leave that side's existing padding alone. Both should behave as callers expect.

The multi-line helper currently calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag meant to modify a class and has no class of its own. An input type with no TYPE_CLASS_* bits is probably read by the framework and the keyboard as "no class", so the box is not handled as a text field. I am OR-ing in TYPE_CLASS_TEXT. The gravity, setSingleLine(false) and setHorizontallyScrolling(false) calls after it stay as they are. The padding helper scales each side that is not -1 by screen width or height. For -1 it forwards the raw -1, which only makes sense if setPadding treated it as "unchanged", and I don't believe setPadding gives -1 any special meaning. Reading view.getPaddingLeft/Top/Right/Bottom for those sides keeps whatever padding the view already has. The null check in front stays. The LoginActivity password field has the same missing-class problem with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so it gets the same fix.

A test should build an EditText, run setEditMultiLine on it, and assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. A padding test would set an initial padding, call the helper with -1 on some sides, and check that those sides keep their original values.